On the hot list page, pulling up to load more before the first page has loaded gives the wrong results. The request offset is the adapter's item count, and at that point the count still includes the placeholder items. So the server is asked for data past ten rows that were never fetched. Also, when a refresh or load-more request fails, the pull indicator never stops spinning. Loading more before any real data exists should fetch the first page, and the indicator should always finish.

Right now the load-more path sets `oldestHotid` to `hotAdapter.getCount()`. The existing comment admits that before the first successful load, this count includes the 10 placeholders from `initAdapter`. A user who pulls up while the initial request is still running, or after it failed, asks for an offset of 10 even though nothing real is shown. Both the refresh and load-more callbacks also call `pullToRefreshLayout.refreshFinish(0)` only inside the `isSuccessCode(status)` branch, so a failed status leaves the layout stuck in its refreshing state.

I'll add a `hotLoaded` flag and set it only after `hotAdapter.setHotInfos(hotInfos)` runs with a non-empty result. In load-more, if `hotLoaded` is false, I'll call `refreshHotList(pullToRefreshLayout)` and return, so the first page is fetched instead of an offset page. I could instead try to tell placeholder items apart from real ones inside the adapter, but I'd rather not depend on adapter internals; a page-level flag is simpler. I'll move `refreshFinish(0)` ahead of the success check in both callbacks so it runs on every response that reaches them. Whether error or timeout paths that never reach this callback also stop the indicator still needs a look.

Edge cases: an empty first page leaves `hotLoaded` false, so the next load-more fetches the first page again, which is reasonable. `hotLoaded` is never reset, which should be fine because a refresh that replaces the list still holds real data. Tests should check that load-more before a successful refresh asks for the first page and not offset 10. They should also check that a non-success status still calls `refreshFinish`.